The pet dialog's vaccine and rabies-vaccine indicators are computed through an `AppUtils` call that the Java data-binding class cannot reach as a plain static call. The dialog should build again and show both statuses with the same yes-flag meaning the rest of the app uses.

Today `PetDialogBindingImpl` sets `appUtilsIsTrueVaccine` and `appUtilsIsTrueVaccineRabies` by calling `AppUtils.isYes` on the pet's vaccine fields, as a static call from Java. `AppUtils` is a Kotlin object, and its yes-check is probably an extension (`value.isYes()`) rather than a static member on the object, so that call most likely does not resolve. The object already has `isTrue(value: String?)`, which just returns `value.isYes()`, and the binding's own field names already point at it. But a plain member of a Kotlin object is only a static from Java if it is marked `@JvmStatic`.

So I'll annotate `isTrue` with `@JvmStatic` and point both vaccine assignments at it. The other yes-check aliases, such as `isYesCheck`, stay as they are, because nothing in this binding needs them. The meaning does not change, since it still comes from `isYes()`. Other binding classes are moving off `AppUtils.isYes` at the same time. A test should check that null, "Y" and a non-yes value give the expected booleans for both vaccine fields.